The flow API is awkward to use because `TransactionFlow` is generic over its input type. Steps spell out `TransactionFlow<TvrValidationContext>`, `TransactionFlow<KernelFlowInput>` or `TransactionFlow<*>` in ways that are inconsistent and still force casts on `input()`. The goal is one non-generic `TransactionFlow` type used everywhere, so step signatures read the same and agree with the flow framework.

Right now kernel steps override `selectTlv`, `onSuccess` and `onFailure`, or `onValid`, `onInvalid` and `tlvFor`, against `TransactionFlow<TvrValidationContext>`. Listeners take `TransactionFlow<*>` or `TransactionFlow<KernelFlowInput>`. The type argument buys almost nothing: `DataAuthenticationStep`, `OnlineAuthorisationStep` and `MandatoryTagValidationFlow` still cast `input()` or `data()` by hand. Some runners already take a plain `TransactionFlow`, so the generic form is half abandoned. I'm dropping the parameter from `TransactionFlow` itself. That means `DataSource2` and `Callback2` have to carry it, and `FlowStepSequence` becomes a `DataSource2<Any?>`.

In `SignedDynamicApplicationDataCheck` the change only touches the three override signatures. The bodies stay the same: it still looks up SIGNED_DYNAMIC_APPLICATION_DATA, stops with FAILURE and INSERT_SWIPE_OR_TRY_ANOTHER_CARD on failure, and advances on success. `CardReaderKernelStep<TvrValidationContext>` keeps its type argument. Its abstract signatures probably need the matching edit, and that still needs a look. Every subclass has to change together or the overrides stop compiling. A test should pin this step's outcomes: a FAILURE stop with that message, or an advanced step.